TagAdapter looks up its tag text and tag mark views through the ResourceIds3 holder instead of the app's generated R.id ids. It should use R.id like the rest of the code, so view ids have a single source and lookups stay correct.

In convert, TagAdapter gets the TextView and sets its text and the mark's visibility using ResourceIds3.tagText and ResourceIds3.tagMark. The same method already uses R.drawable.tagDefaultBg, so R is available here. Other adapters and ViewBinding classes are moving off ResourceIds3 onto R.id as well. Keeping a separate id table alongside R risks the two drifting apart, which would make getView return the wrong view or throw. I plan to swap each reference for R.id.tagText and R.id.tagMark and leave the rest of the binding logic untouched.

I still need to check that the item layout this adapter inflates defines tagText and tagMark. I also need to drop any ResourceIds3 import from this file if one exists. A test should bind an item and check that tagText shows the string with color #FF6D6491 and the default background, and that tagMark is hidden.